The four message-typed option extensions in NanoPbOptions (kindOption, modeOption, typeOption, sizeOption) are declared against container types named a_2.k_2, a_2.m_2, a_2.c_2 and a_2.h_2 and built through a factory called e. Nobody reading or using these declarations can tell which messages they extend or how they are built. They should refer to the real message types by meaningful names, and the factory should have a descriptive name too.

Today each of these constants is an Extension whose containing type is one of the opaque a_2 nested classes, built with Extension.e(11, FieldOptions.class, 8082L). Type 11 marks them as message-typed extensions carrying FieldOptions, and all four share tag 8082, as the comment above them says. Behavior here is fine. The problem is that the names hide which container each option belongs to. I intend to point kindOption at PowerStationMessages.Metadata, modeOption at Event, typeOption at Status and sizeOption at Device. I still need to confirm that those are the same classes that k_2, m_2, c_2 and h_2 resolve to today, so that only the names change and not the targets. The factory becomes createMessageTyped, which states what it builds. I am keeping the arguments (11, FieldOptions.class, 8082L) exactly as they are, so the encoding stays identical.

Renaming the factory means the Extension class itself has to change, and so does every other caller of e. Renaming the message classes likewise touches the generated message file and everything that imports those a_2 types. A simple alias would leave the confusing names in place, so I prefer a real rename. A test should check that each extension still reports type 11, tag 8082 and FieldOptions as its value class. It should also round-trip a FieldOptions value through each container message, to prove the wire behavior is unchanged.